The callback and parameter names in the auth input components say the wrong thing. On TInput, `onClick` is really the clear-icon tap and `onFocus` is really the keyboard Done action. ClearIcon's `contentDescription` parameter is actually a resource path. Up the auth screen chain, the names are worse: the email field's end icon is wired through `onForgotPassword`, and the password field's end icon through `onRegister`. Anyone reading or wiring these screens gets misled. Please rename them so each one describes what it actually does, without changing behaviour.

Today TInput takes `onClick` and `onFocus`. `onClick` goes straight to ClearIcon, which appears only while the field is focused and non-empty. `onFocus` is called from `KeyboardActions.onDone`, so it fires on the IME Done action and has nothing to do with gaining focus. ClearIcon passes its `contentDescription` argument into `painterResource`, and the call site gives it "icons/clear.svg", so it is a path and no accessibility text ever reaches `Icon` through it. The second interaction source is just called `interaction` and exists only for hover tracking. These names are the whole problem; the wiring itself is fine.

I'll rename the parameters to `onClearClick` and `onDone`, and ClearIcon's parameter to `resourcePath`. PasswordIcon's `text` gets the same `resourcePath` name for consistency. I'll rename the hover source to `hoverInteractionSource` so it isn't confused with the focus `interactionSource`. I'm keeping the existing signatures and defaults and only changing names. I considered wrapping things in a new type, but that would add churn without helping readability. Because callers pass these by name, every caller that names them breaks at compile time. That is useful, since the compiler finds each call site for me.

The rename has to ripple outward. AuthContent passes `onClearClick` and `onDone` to TInput. Its `onFailureAction` becomes `onErrorShown`. AuthScreen's parameters become `onEmailChange`, `onPasswordChange`, `onErrorShown`, `onEmailEndIconClick` and `onPasswordEndIconClick`, with its comment updated to match. The root screen adopts those names too. The handlers `ForgotClickHandler` and `DismissHandler` become `ClearEmailClickHandler` and `ClearPasswordClickHandler`, and they dispatch intents with matching names, so the intent definitions and any view-model handling probably need renaming as well. I still need to look at those.

Behaviour must stay identical. A test should pin three things: tapping the clear icon calls `onClearClick`, IME Done calls `onDone`, and the icon still loads from the given path.